The small coroutine classes in the account UI, such as ClearResultCoroutine, declare their continuations, scope casts, unit values and suspension marker with short, unclear type names. This makes it hard to see what each signature means. They should use the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit, CoroutineSingletons), so the code reads clearly. Behaviour must not change.

ClearResultCoroutine takes an AccountViewModel and a continuation typed as jc.e_2. create returns that same type. invoke casts its arguments to cd.z_2 and jc.e_2, runs invokeSuspend once with fc.n_2.a and returns it. invokeSuspend holds kc.a_2.COROUTINE_SUSPENDED, passes the result through n7.m_2.Q, then sets updateResult to ApiResult.None. Nothing here is wrong at runtime. The problem is that a reader has to guess what these names stand for. I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and CoroutineSingletons. Each class body stays as it is, including the n7.m_2.Q call and the write to updateResult.

This is a narrow sweep. I keep the base class lc.i_2, the interface rc.e_2, and the value fc.n_2.a. I only retype the local. Renaming those too would spread far beyond these files. I still need to check two things. First, that lc.i_2 declares create with a Continuation-compatible signature, so the override still compiles. Second, that fc.n_2.a can be assigned to kotlin.Unit. AccountFlagCoroutine, ResetValueEffect, ResetFlagCoroutine, ResetFlagCoroutine2 and WeightUpdateCoroutine have the same shape and need the same edit. In ResetValueEffect, the cd.z_2 import becomes a CoroutineScope import. A test should confirm that invoke still returns the unit value and leaves updateResult at ApiResult.None.